The field that holds the current AccountController from AppManager has a different name in each view: accountData, dataManager, gameData. None of these says it is a controller. accountData is the worst, because it reads as accountData.getAccountData(). The field should carry one clear name everywhere.

In VillageAdapter the AccountController field is called accountData. The constructor fills it from AppManager.getCurrentController() and copies getAccountData().villages into the local list. notifyDataSetChanged then clears that list and copies the villages again. So the call reads accountData.getAccountData(), which hides the fact that the field is a controller and not the data itself. SearchMapView has the same field name. IncomingAttackAdapter calls it dataManager and AdventureActivity calls it gameData. I am renaming all of them to controller. That matches the type and the getter it comes from, and it makes calls read as controller.getAccountData().

This is a pure rename of a private field, so behaviour does not change. Each class needs every use updated: the constructor assignment and the refresh in this adapter, and in the other classes the null checks, the retryCount reads, the dialog arguments and the preference writes. Comments that name the old field, such as the one in AdventureActivity, should change with it. No test asserts anything new. Compiling and running the existing tests should be enough.